Reading helpdesk data across all portals goes through the default data access path, so the request filter has to set a thread-local "authorized" flag around its instance lookup. These reads should see every portal on their own, with no such flag.

Both getAllHelpdeskData overloads, the SelectQuery one and the table-plus-Criteria one, call DataAccess.get directly. That path probably applies per-portal restrictions. MDHRequestFilter works around this by setting setEsmAccessAuthorizedByFilter(true) before getNonLoginPortalId and resetting it afterwards. That reset is not in a finally block, so an exception in the lookup could leave the flag set on the thread. The sibling addAllHelpdeskData already uses a dedicated all-portal bean, SDPersistenceBeanUtil.ALL_PORTAL_PERSISTENCE_WITHOUT_NOTIFICATION.

I'll route both reads through SDPersistenceBeanUtil.ALL_PORTAL_READONLY_PERSISTENCE. That matches the write side and makes the cross-portal intent explicit instead of depending on thread state. I still need to confirm that this constant exists or add it, and check whether the QueryInterceptor applies to that bean. With the flag no longer needed, I can remove the setter and the filter's toggling, but I must check for remaining readers of isEsmAccessAuthorizedByFilter. A test should resolve the instance in the filter with no helpdesk set and get rows from more than one portal.